Deleting a specimen from the list goes through a helper that is hard to follow. It logs and launches the delete through unclearly named calls, and it force-casts a coroutine object to a suspend block. The helper should read like plain Kotlin while behaving exactly as before, so that it stays maintainable and compiles against the reworked view model.

Today, when the specimen has an id, `invoke` logs "deleteSpecimen: id=%d" under the "MySpecimensVM" tag through calls whose names say nothing. It also builds a `DeleteSpecimenCoroutine`, casts it unchecked to `suspend CoroutineScope.() -> Unit`, and launches it on a scope obtained through `J0.b_2.t(vm)`. After that, whether or not an id was present, it clears the selection. The cast hides any mismatch until runtime, and none of these names describe what they do. I'll read the id through `specimen.id` and log with Timber, as the view model already does. Then I'll launch on `vm.viewModelScope` with a plain lambda that calls the view model's delete routine, `performDeleteSpecimen(id)`.

That routine must be reachable from this class, so its visibility on `MySpecimensViewModel` needs a check. The view model's state is now exposed as `mutableStateOf` values rather than delegated properties. So the later selection-clearing code probably has to write `selectedSpecimen.value`, and I still need to check that. The ordering stays the same: the launch is asynchronous, so the selection is cleared before deletion finishes. Tests should pin three things. A specimen with an id triggers deletion with that id. A specimen without an id triggers no deletion. In both cases the selection ends up null.